In the schedule-consultation screen, a few local variables have meaningless names. The advisor schedule result is called `bt`, and the JSON object holding one appointment's details is called `jajo`. Anyone reading the request-building code or the result handler has to work out what these hold. The screen should read clearly, with each local named for what it contains. Behaviour must stay exactly the same: the same JSON keys and structure are sent, and success and failure handling is unchanged. This is a readability cleanup only.

Two locals in this activity are hard to read. The result receiver casts the parcelable stored under "com.rallerel.rallerel.library.extra_result_data" to an AdvisorScheduleResponseObject and keeps it in `bt`. It then branches on `bt.isSuccess()` to hide the loading layout and show the buttons layout. In the request builder, `jajo` holds the appointment fields: advisorID, officeID, date, time, method, sharePortfolio, name, phone and email. That object is put into the JSONArray `ja`, and `ja` goes into `jo` under "appointments". The existing comment already explains that one appointment is wrapped in that array, so `jajo` is really "the appointment".

I'm renaming `bt` to `scheduleResponse` and `jajo` to `appointment`. These are pure local renames inside their methods, so no callers or other classes are affected. I'm leaving `jo` and `ja` alone for now. They are short but generic rather than misleading, and the comment gives them context. Keeping the change small also makes it easier to confirm that nothing else moves. The same kind of cleanup is happening elsewhere, for example `litps` becoming `signInResult` in the brokerage login activity, so this fits that pattern.

Edge cases are minimal. I need every reference to be renamed, so that no stale `jajo.put` call or `bt.isSuccess()` remains. I also need the new names not to shadow any field or other local in scope; the compiler will catch a clashing local but not a shadowed field. A test, if any, should check that the built request JSON still has an "appointments" array with one object carrying the same nine keys and values. It should also check that a successful response still switches the loading and buttons containers as before.